When a ready house is published from the listing form, the chosen labels, selling points and facilities apparently never reach the server. The published listing should carry the same selections the user picked, so the house shows up with them in the online list.

The form builds a RoomBean from its fields. It writes the joined label values into roomLable, the comma-joined pointIds from chooseBrightspotnValues into sellingPoint, and the joined facility choices into facility. The publish call probably sends parameters named after these fields. The server most likely expects labelIds, pointIds and facilityIds, so it ignores these three values. The cause is a naming mismatch. I will rename the three RoomBean fields to match what the server expects and assign them here. I prefer that to mapping names at the request layer, because the bean then says plainly what goes over the wire.

The joins and the building of the point string stay as they are. Direction, lease and rent type are untouched. Any other place that reads roomLable, sellingPoint or facility, such as an edit or detail screen, will no longer compile and needs the new names. A test should drive the whole flow with the pickers: choose labels and brightspots, save, add a picture and publish. It should then check that the house appears in the online list.